When saving contact preferences fails, for example because the server cannot be reached, the screen gives no sign of it. The user should see the failure message once, as a toast, and the toggles they changed should stay as they set them.

The ContactPreference composable today collects `uiState`, triggers the initial `Load` through a LaunchedEffect, and renders the Scaffold with the save button and the import FAB. Nothing in it observes failures. The view model probably already sets its `error` value when a save is refused, since the screen can read and write it as a mutable flow, but the UI never surfaces that value. I'll collect `viewModel.error` and run a LaunchedEffect keyed on it that calls `InvoiceUtil.showToast(context, it)` and then resets the error to null. Clearing it right after showing means the message appears once, and a later failure with the same text still fires again. It also keeps this one-shot error separate from `uiState`, so the edits on screen are left untouched. That needs the `InvoiceUtil` import.

A test should open the screen and toggle the sales-orders credit limit, then stop the server and press save. It should check that the latest toast reads "Problem in connection. Please try again." and that the checkbox is still On.